The organisation catalogue request in the OTP presenter is not tied to the presenter's lifecycle. When the screen goes away, the call keeps running and its callbacks can still fire against a dead view. It should be cancelled along with the presenter's other requests.

Right now fetchOrganisationCatalogue sets the active API key header and calls fetchOrganizationCatalog on the io scheduler, observing on the main thread. It subscribes with a ResponseSubscriber but discards the returned Subscription. The presenter already holds a compositeDisposable, and this call is outside it. Probably that container is what gets cleared on detach or unsubscribe. Because of that, the catalogue call outlives the view, and its success or failure handling can run after the view is gone.

The smallest fix is to keep the Subscription returned by subscribe and add it to compositeDisposable. That follows the pattern the field already implies, and I avoid a separate field that would need its own cleanup. I still need to confirm that compositeDisposable accepts RxJava 1 Subscriptions and that it is cleared in the presenter's teardown. A test should check that clearing the presenter unsubscribes the catalogue call and that no view callback fires afterwards.